The provider methods in the Dagger factories pass each provided value through an opaque helper, A7.e_2.d, whose role is unclear when reading the code. They should use Dagger's standard null check for @Provides results, so the intent is obvious and a null value fails with a clear message.

Right now provideContractPdfPresenter calls instance.create(savingAccountSimplePdfController), wraps the result in A7.e_2.d, and casts it to PdfSaver. The name says nothing about what it does, and a comment only repeats that the value passes through A7.e_2.d. The same wrapper shows up across many sibling factories, such as AssetManagerFactory, ResourcesFactory and the Anzu and PelteVia providers. The shape fits a null check on a @Provides result, and dagger.internal.Preconditions.checkNotNullFromProvides is the call made for exactly that.

I'm swapping the call in each factory and updating the comment to name the new method. I'm not inlining a hand-written null check, because the Dagger helper is the conventional one and gives the standard error message. The cast to PdfSaver and the A7.c_2 interface stay as they are. A test should check that a non-null result from create is returned unchanged and that a null result throws NullPointerException. I still need to look for any remaining callers of A7.e_2.d in the factories not covered here.